When registering, the phone number is sent to the server exactly as typed, including any leading or trailing spaces. The check in onClick looks at the trimmed value, so a number that passes that check can still go out with stray spaces and be stored or matched wrongly. The number sent should match the one that was checked.

Today commitRegster builds a RegisterRequest from the raw text of etPassword, etCaptcha and etPhone, with no trimming. The comment above those lines says the fields checked in onClick are handled differently. So a phone number with surrounding whitespace can pass the check but reach the server with the spaces still in it. The fix is to trim the mobile before setMobile, so the value sent is the value that was validated. I am leaving password and code as they are. Trimming a password would quietly change a secret the user chose, and that is a separate decision. I will update the comment so it says only the mobile is trimmed.

The reset flow in ForgetActivity has the same gap. getPhoneNumber trims the number for the validation-code request, but changePassWord sends etphone untrimmed. I will trim it there too and fix that comment. A test should check that a phone entered with spaces around it arrives at the request's mobile field without them, while the password keeps its spaces.